Some professional agenda UI tests in this class depend on the wall clock and fail at certain times of day. Two cases are known. Shortly after midnight, the "upcoming" session can overlap the session placed at the start of the day. Near midnight, it can fall into the next day. Sessions placed earlier "today" may not have started yet if the test runs in the early hours, and a session from 30 minutes ago may belong to the previous month. The tests should pass at any hour on any day of the month, so the suite stops failing at random.

Right now `today` is a getter, so every use calls `LocalDate.now(AgendaCalendar.zone)` again. One test can see two different dates if it runs across midnight. The first thing I'll do is read it once when the test instance is built. That gives each test a single stable notion of "today".

The completed-plus-upcoming test creates a 15-minute confirmed session at `at(today, 0)` and marks it COMPLETED. It then creates a second session at `System.currentTimeMillis() + 60_000`. That breaks in two windows. Between 00:00 and about 00:14, the second session overlaps the first, which the backend will probably reject or which muddles what the screen shows. In the last minute of the day, the second session lands tomorrow, so it is no longer a session "to come today". My fix is to read "now" once through a small helper. If less than five minutes remain before the next midnight in the agenda zone, the helper sleeps past midnight and then returns the fresh time. The day start is taken from that same instant, not from `today`, because the sleep may have moved us into a new date. The upcoming session then starts at the later of now plus one minute and day start plus 16 minutes, which is after the completed one ends. Sleeping a few minutes in rare runs is simpler and more honest than faking a clock the app doesn't let me inject. The five-minute margin comfortably covers the one-minute offset; the 16-minute floor only matters when we're early in the day, and the max takes care of that case.

The scheduling test books sessions at 00:00, then reschedules to 01:00, and later books 02:00, all on `today`. It then records COMPLETED and PAID on the 01:00 one. Recording an outcome probably requires the session to have started. So a run before 01:00 or 02:00 hits sessions still in the future. Using yesterday avoids this: every slot on the previous day has started, whatever the hour. The date fills and the final assertions on `startsAt` then use `day` instead of `today`. The last assertion, which looks for some SCHEDULED session after the current time, stays as it is.

Moving to yesterday brings a month-boundary problem. On the first of the month, yesterday is in the previous month, and the agenda probably opens on the current month, so the new sessions wouldn't be visible. Before interacting, I make the agenda show the month of `at(day, 0)`. The tolerance test has the same problem in a narrower form. Its session starts 30 minutes ago, which is last month if the test runs in the first half hour of a month. So I keep that `startsAt` in a variable and show its month too. The helper for switching the agenda month needs to be available to this test class; I still need to check whether a suitable compose-rule extension exists or has to be added alongside.

Edge cases I'm weighing are these. Midnight is computed in `AgendaCalendar.zone`, not the device default, so the helpers stay consistent with how the app buckets days. The sleep adds a one-second cushion past midnight. Month navigation must be a no-op when the target month is already shown, because most runs will hit that path.

What the tests should pin down is unchanged: the completed and upcoming sessions appear as intended, and the reschedule, outcome, payment, note and cancel flows persist on the exact starts I chose. The difference is that they now hold regardless of the hour or the day of the month on which they run.